Login failures on the third-party login path and in the web login dialog are all reported as the same -10 error, even when the real cause is a bug in our code. Only genuine network or bad-response problems should become -10, so programming errors surface instead of hiding as login failures.

In thirdPartyLogin, the call to BeldelinUtil.openUrl followed by readLoginAnswer sits in a try that catches every Exception. The catch logs the message and calls listener.onComplete with -10. WebLoginRunnable does the same for the GET request to the result address. So a NullPointerException or any other runtime fault, possibly even one thrown from the listener's own callback inside readLoginAnswer, is turned into a -10 "login failed". That hides bugs and can drive the listener twice. Narrowing both catches to IOException | JSONException keeps the -10 contract for transport and parse failures and lets everything else propagate.

Because both are checked exceptions, openUrl and readLoginAnswer must declare them, or the multi-catch will not compile. I still need to confirm their signatures. This file needs an IOException import, and probably already imports JSONException. WebLoginRunnable needs both imports. Tests should check that an I/O failure and malformed JSON each still produce -10 with the message, and that a runtime exception is no longer reported as -10.